The taxi-meter location handler in TaxiMap is cluttered with explicit (double) casts on values that Java already widens to double, such as the results of distanceTo. Please remove these redundant casts so the fare code reads cleanly, with meter behaviour left exactly as it is.

In the location callback, three spots cast to double when assigning to or adding to a double. Two are the float results of Location.distanceTo, stored in distanceChange and markDistance. The third is distancePerUnit, added to remainingBase inside the fare loop. Assigning a float to a double, or using compound += on a double, widens the value implicitly, and that conversion is exact. So each cast is noise and probably trips a lint warning. Dropping them changes no values, so the fare increments, the loop that runs while remainingBase - chargedDistance <= 0.0, and the 10.0-metre threshold for saving a location record all behave the same.

I leave the (int) cast on fareIncrement*fareMultiplier alone, because it truncates on purpose. Some other casts truncate distances to whole metres, and those stay too. The only thing to check is that distancePerUnit is a numeric type that widens to double without loss. Any existing meter-calculation test should still pass unchanged, and I don't think a new one is needed.